Ordering a schema script's class definitions so that dependencies come first fails when classes reference each other in a cycle. This includes a class that lists itself in its own containment, which is common for organizational units. Such scripts should be accepted and ordered with dependencies first, not break the parser.

Right now pushDependentClassDefs pushes a definition and then recurses into its superclasses and containment classes. It skips names that the script does not define, and nothing records which classes have already been visited. The comment states this openly: references must not form a cycle. So a class like myOU that lists itself in ContainedBy, or two classes a and b that contain each other, probably recurse until the stack overflows. Containment cycles are legitimate schema, so I have to handle them rather than reject them.

I plan to pass a Vector holding the current recursion path. A class already on that path gets skipped, and each class comes off the path once its branch is done. I prefer a path over a global visited set: the caller probably already copes with the same class being pushed from different branches, and a path changes only the cyclic case. Each top-level call gets a fresh Vector. A test should parse self-containment plus an a/b cycle and check that every class appears once, with myBase before myOU.